When a lesson package is downloaded, its zip is extracted into a folder derived from the zip's URL. Because the package already contains its own top-level folder, the files land one level too deep. Lesson content should unpack directly into the cache root.

Right now, after copying the zip from data.getZip() into a local file, the code unzips it into DownLoadUtil.getLocalPath(data.getZip()). That is a per-URL directory. The package archive already carries its own top folder, so the result is a nested directory. Whatever later resolves lesson content paths probably expects the package folder directly under the cache root, not inside an extra URL-named layer. I'll extract into com.cyvonex.nezha.CacheDirs.rootDir instead. That matches how the package is laid out, and it matches what the download step elsewhere seems to do when it unpacks into its save dir. I'll add a short comment saying why.

With that, DownLoadUtil is no longer used here, so its import goes. The code that builds content paths from the modules still needs a look, to confirm it resolves against the root plus the package folder. One edge case: unpacking into a shared root means a re-download overwrites any files with the same names from an earlier unpack. A test should check that after unpacking, a known file from the package sits at rootDir/<package folder>/…, with no URL-derived folder in between.